The forgot-password call sends the phone number, verification code and new password as URL query parameters on a GET request. That puts the plaintext password into URLs, which can end up in logs and caches. The password reset should send these values in the request body instead.

Right now forgotPassword in BaseApi is a GET to delivery/user/forgotPassword, with phone, code and password each passed as an @Query. Retrofit puts all three into the query string. The new password then shows up wherever URLs get recorded: HTTP logging interceptors, proxies and server access logs. I want it in a POST body. The interface already uses @Body with RequestBody elsewhere, and I could build a JSON body that way. But the fields are three flat strings, so @FormUrlEncoded with @Field keeps the method signature unchanged. Callers therefore need no edits. I need the Field and FormUrlEncoded imports.

The backend has to accept POST with form-encoded parameters at this path. If it only handles GET, or expects JSON, the reset will fail. I still need to confirm that with the server side. A test should pin down three things: the request method is POST, there is no query string, and the body is application/x-www-form-urlencoded with the phone, code and password fields.